The batch-download screen for books can crash when the user leaves it while it is still loading the book list or queuing downloads, because background work keeps trying to post updates back to the screen. Pressing select-all while download progress updates arrive can also leave the lists and the selection count inconsistent. Leaving the screen at any moment should be harmless, and select-all should stay correct during active downloads.

Two background paths post to the activity's `handler`: the `threadInit` thread sends message 4 once it has loaded `goodInfos`, `historyGoods` and `zipInfos`, and the loop that adds zip infos sends message 1 for each item so that `addCount` can reach `count`. Both call `handler.sendEmptyMessage` directly. If the field becomes null while the user leaves, probably in the teardown path, which I still need to check, the call throws a NullPointerException on the worker thread. I read the field once into a local and send only when it is non-null. A null check on the field alone could still fail if the field is cleared between the check and the call. Dropping the message is fine, because there is no screen left to update.

The second problem is shared state. `allItem` resets `count` and rebuilds the selection lists. Meanwhile the progress handler, on `progress == total`, reloads every list from the database and calls `adapter.notifyDataSetChanged`. I make `allItem` synchronized and wrap the progress-handling body in `synchronized (DownBookMoreActivity.this)`, so both use the activity as the same lock. The two can no longer interleave halfway through a rebuild. The held sections are short, so any block on the UI thread should be brief. A test should leave the screen during the initial load and during a bulk add without crashing. It should also press select-all while completions arrive, and check that `count` and the lists agree.